Updating a user through the user iolet always comes back marked as successful. This happens even when the update fails, for example when the login is unknown or the database update throws. Callers then treat failed updates as done. A failed update should return its error message with success set to false. Only a real update should be reported as successful, with the usual USI0004I text.

In doUpdateUser, a null message means success, and in that case the default USI0004I message is built from the resource bundle. Any message that did come back, whether an error code from the update step or the transaction exception text, still goes through message.setSuccess(true). So failures look like successes. I'll record whether the message was null before filling in the default, and pass that flag to setSuccess. That keeps the one return path intact.

In the inner update, an exception inside the try is only logged. Message stays null, so no commit happens, but the caller sees null and reports success. I'll set a message from ex.toString() in that catch, using code USI0004I like the transaction-exception branch does. A non-null message then keeps doCommit false and makes doUpdateUser mark the result as failed. Reusing USI0004I for an error is odd, but it matches the existing transaction branch. A better code can come later. The comments describing the old behaviour need updating in all three places. A test should update an unknown login and assert that the code is USI0001E and that isSuccess is false. The existing happy-path tests should still see success.